A few local variables in the client class have misspelled or cryptic names that make the plugin-loading and vote-sending code harder to read than it needs to be: a loop variable reads "currenFile", and the vote path uses "sealob" and "signedVot". The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour. This is part of a wider tidy-up of unclear names across the client UI and settings code, so that maintainers can follow the voting flow at a glance.

The plugin-loading loop walks `pluginDirectory.list()` and builds a `File` for each entry. If the name ends in ".jar", it adds that file's URL to `urls`. The variable holding that `File` is spelled `currenFile`. In the vote-sending method, the vote is first signed with SHA1withDSA into a `SignedObject` called `signedVot`. It is then sealed with an AES cipher into a `SealedObject` called `sealob`. The code declares `sealob` as null before the try block, and `encoder.writeObject` writes it out in the next block. Nothing is broken. The names are just typos or abbreviations that hide what the values are.

I am only renaming: `currentFile`, `signedVote` and `sealedVote`. I keep the names close to the types so the sign-then-seal order reads naturally. I am not restructuring the code, for example by folding the sealed object into the send block, because the goal is readability with identical behaviour. `sealedVote` is declared outside both try blocks and read in the second one. That means every reference has to be renamed together: the declaration, the assignment inside the first try, and the `writeObject` call. I need to check that nothing else in the method, such as an error path, still uses the old names. These are locals, so no other file depends on them.

The matching renames in the settings panel and the UI class, such as `mine` to `mainWindow` and `icon2` to `smallIcon`, belong to the same sweep. No new tests are needed. The existing vote-sending and plugin-loading behaviour should stay exactly the same, and a clean compile is the main check.